The favorites status callbacks in the market and search fragments check the literal numbers 1000 and 200 to decide when to reload lists or close screens. These unexplained numbers make the intent unclear and let the fragments drift apart. Each check should use the shared named values instead.

FavoritesContractFragment's onFavoriteDataStatusChange dismisses the progress dialog, reloads via viewModel.loadData(lastPriceViewModel) and calls setListViewShow only when type is 1000 and code is 200. The same 200 literal is repeated in the spot favorites, edit-option and search fragments, and 1000 in the spot favorites and edit-option ones. Nothing says that 1000 means "favorites list" or that 200 is the success result, so a future change to either value would need a hunt through every listener. I'll compare type against FavoriteDataStatusChangeListener.FAVORITES_LIST_TYPE and code against AppData.FAVORITES_LIST_SUCCESS, which means adding the AppData import here. I put the type on the listener interface because it belongs to that callback contract, and the success code in the shared baselib constants.

I'll make the same replacement in every sibling fragment together so none keep a stray literal. Behaviour must not change. Both constants still need to hold 1000 and 200, and that is what a test should pin down. A test should also check that any other type or code still leaves this fragment's dialog showing.